The TV guide's programme list is too sparse to use. Each row shows only a start time and a title cut to one line. Nothing tells the viewer whether a programme is on now, already over, still to come, or available to replay. Selecting a programme shows no details and offers no obvious way to watch it. Rows should show the full time range, a clear status, and a longer title. The selected programme should also show its description and the right way to watch it, or explain why it cannot be watched. Channel tiles should have a consistent size.

Today each entry in `GuideDaySchedule` is a single `Row`: the start hour in muted caption style, a spacer, and the title on one line with an ellipsis. The click checks `guideReplayClickAllowed` against `rememberGuideNow()` and then either plays or selects. Focus always selects. Programme state is never shown, so a replayable programme looks exactly like one that cannot be played. The status exists only inside the click decision.

I want each row to become a `Column`. Its header line shows "start – end" and, on the right, a small rounded badge. Under that goes the title, up to two lines at 16sp, bold when the row is selected. To draw the badge I need three flags: `ended`, `live` and `canPlay`. I read `System.currentTimeMillis()` once per row so that all three judge the same instant, and the click lambda uses that same `now` too. That keeps what the row shows and what a click does consistent.

The boundary needs care. `ended` is `endsAt <= now` and `live` is `startsAt <= now && endsAt > now`, so a programme that ends exactly now is ended and never live as well. `canPlay` comes from `isGuideArchiveCandidate`.

The badge checks live first, then playable, then ended, and falls back to upcoming. An ended programme that can be replayed therefore reads as replay. The accent colour follows "live or playable" for both the time text and the badge, so those two states stand out together.

The selected row adds detail. It shows the description only when the description is not blank, so `spacedBy` leaves no empty gap. The action follows a different order from the badge: playable wins over live. In `replayOnly` mode the replay button becomes a tap hint, because tapping the row already plays. Live gets a watch-live action. An ended programme with no archive gets an explanatory line, and an upcoming one gets nothing.

I wrap the click and focus lambdas in `remember`, keyed on what they capture. I pass only `selected` to `LigaFocusSurface` and no longer pass `highlighted`, so I should check that the surface's default for `highlighted` still looks right. Rows get a minimum height of 62 or 76 dp depending on `compact`.

For the channel selector, artwork switches to `vm::artworkRowState` collected with `collectAsState`. I need to confirm that the view model exposes `artworkRowState` as a `StateFlow<Bitmap?>` per channel with the same signature that `artworkFor` expects. Vertical tiles get a minimum height, and horizontal ones a fixed 172 dp width, so the sizes are consistent. `GuideChannelChoice` gets clearer parameter names: `channel`, `selected`, `artwork`, `onClick`. Selection still compares ids, and null placeholder slots still render nothing.

Imports are needed for `collectAsState`, `clip` and `sp`. I also need to check that `heightIn`, `width`, `background`, `RoundedCornerShape`, `remember` and `LigaAction` are already imported.

Tests should pin down several things. A programme with `endsAt == now` must be ended and not live. The badge must follow its order: live over replay over ended over upcoming. The selected row's action must follow its own order, including the `replayOnly` hint. A row click must still play only when `guideReplayClickAllowed` passes, and select otherwise. A blank description must add no text.